The ruler seek bar misbehaves whenever its tick count or position is set from code. After a different tick count is set, the ticks keep the old spacing. Setting the position redraws the view but leaves the indicator where it was. Dragging can report an index that drifts from the tick under the finger. Labels can land on the wrong ticks, or crash, when the tick count is not a multiple of the label count. All of these should stay consistent.

The layout values `minX` and `tickSpacing` are computed once during setup from `screenWidth/scaleNum`, and the comment there says so. `setScaleNum` only stores the new count, so the spacing still fits the old count. `setKedu` stores `scaleIndex` and invalidates, but `lineX`, which is probably what positions the indicator, never moves. The drag handler divides by `tickSpacing` to get the index. The `tickSpacing+1` step implies ticks are drawn that far apart, so the index drifts along the ruler; the drawing loop still needs a look to confirm that step. I'll have `setScaleNum` recompute both values with the same formula setup uses, then call `setKedu(scaleIndex)`. `setKedu` will place `lineX` at `minX + kedu*(tickSpacing+1)`, and the drag handler will divide by the same step, so the two map back and forth the same way.

The label test is `i % (scaleNum/labels.length)`. Integer division gives zero when there are more labels than ticks, which crashes. When the count does not divide evenly, labels land on ticks where the array index `(i*labels.length)/scaleNum - 1` is not exact. Testing `(i*labels.length) % scaleNum == 0` marks exactly the ticks where that index is a whole number. Open questions are whether `setScaleNum` can run before `screenWidth` is set, and whether a kept `scaleIndex` can exceed a smaller new count, because `setKedu` does not clamp. Tests should pin the `setKedu`/drag round trip and the label placement for uneven counts.